ChatRecordActivity only unregisters its chat broadcast receiver in finish(). If the activity is destroyed without finish() being called, for example when the system tears it down, the receiver stays registered and leaks. The receiver should be released whenever the activity is destroyed.

In onCreate the activity registers chatReceiver with an IntentFilter for the update_msg_record and refresh_msg_record actions. The comment there says only finish() unregisters it. An activity can also be destroyed without finish(), for example by the system. In that case nothing unregisters the receiver, and it probably keeps a reference to the destroyed activity and may still get broadcasts. Moving the cleanup fully out of finish() would be more invasive, so I keep finish() as it is and add an onDestroy() override that also unregisters the receiver before calling super.onDestroy().

The main edge case is the normal path. finish() has probably already unregistered the receiver, so onDestroy() calls unregisterReceiver a second time. That throws IllegalArgumentException, so I wrap the call in a try/catch that swallows the exception. I also update the onCreate comment to name both places.

A test should check two things. Destroying the activity without finish() leaves no registered receiver. Going through finish() and then onDestroy() does not crash.